The hand-written binding base classes, TimelineBinding among them, expose their activity and viewModel variables as public mutable fields. Callers can then bypass the setters that drive rebinding. The bases should instead follow the standard data-binding shape: encapsulated, bindable variables with getters, matching what generated bindings provide.

Right now TimelineBinding declares `activity` and `viewModel` as plain public fields next to the abstract `setActivity` and `setViewModel`. Anything can write those fields directly, which probably skips whatever the subclass setters do to invalidate and rebind. There is also no getter, so reading a value means touching the field. Generated ViewDataBinding bases normally mark these variables `@Bindable`, make them protected so subclass setters can still assign them, and add public getters. I follow that convention rather than making the fields private, because the concrete subclasses need to write them.

The same treatment applies to the sibling bindings: Contact, Notices, FindPassword, CallDetail, Trash, GroupManage, PritaRel and others. TrashBinding also renames `mViewModel` and `mActivity` to match. Callers that read or assign these fields directly from outside the package will break, so they need updating to use the getters and setters. Subclasses outside the package also still need a look. A test should check that after `setViewModel` is called, `getViewModel` returns the same instance.